Several voice failure paths end in a crash or a hang instead of a Lua failure callback. A response that cannot be decrypted trips an assertion, and a truncated one loops forever while inflating. A cache write that fails still passes a null or partial path along. An unplayable recording makes the duration lookup throw. An unreadable voice file is still posted. Each of these should reach the caller's failure callback, or report a zero duration, so the game keeps running. The tests should cover every one of these paths.

Right now the voice code assumes a lot of things succeed. `getAudioDuration` calls `getDuration()` on whatever `MediaPlayer.create` returns, and that is null for an unplayable path. `cacheRecording` still returns the path after a failed write, so the file may be partial. If the open fails it returns null, and the query callback sends that null into `getAudioDuration` and on to Lua. Reading a voice for posting keeps the allocated array after an IOException. Parsing the ack asserts that `XXTEA.decrypt` gave non-null data. Its inflate loop runs while `!inflater.finished()`, and on truncated input that never ends.

The fixes go into the wrapper and the manager. A null cache path goes to onFailed with "Cache voice error !". A null MediaPlayer gives a duration of 0. A write failure nulls the cache path. A read failure nulls the data. A null decrypt logs and returns null. In the inflate loop, a zero read count while the inflater needs input or a dictionary counts as corrupt data. I'm turning these into failure callbacks instead of tightening the asserts, because Lua already has an onFailed path for each call and a hang or NPE on a worker thread helps nobody. Two more fixes don't get a new test in this file. Cancel now releases the recorder even when no callback is given, and a failed start now releases the recorder and clears it. Without that, the next `startRecording` trips the "media recorder is not null" assertion.

The tests have to be able to reach each path. For the cache failure, I can reuse the existing post-then-query flow and query again with a cache name of "missing/cached.mp4". The write cannot succeed there, and I wait for onCacheFailed. The test only waits for that callback and does not check its text. For the zero duration, I can start a recording and write three junk bytes to the file it points at. Then stopRecording should report "0," plus that path rather than throw. Robolectric's media player will probably treat an unregistered data source as unplayable, and that needs a check.

The ack-parsing paths need a server whose reply I control. `VoiceServer` only answers correctly. So I'll add a small helper, `postAnsweredWith`, on the JDK `HttpServer`. It binds the loopback address on port 0, drains the request body, answers every post with a fixed body, and returns whatever onFailed gets. The server is stopped in a finally block. For the truncated case, I deflate a small JSON ack, keep the first half of the bytes, and encrypt that with the test KEY. That gets past decryption and into the inflate loop. For the undecryptable case I send plain "not encrypted" bytes. Both should give "Parse http ack data error !", so that message text has to stay as the error the wrapper reports.

For the unreadable file, I post a path under voices that doesn't exist. The URL I post it to is still the dead port. So this test really only proves that a missing file reaches onFailed instead of throwing in the read. It doesn't tell the read failure apart from the connection failure, and that is acceptable here. Adding these checks to the dead-port test keeps the `voice` file from there available to the two server-backed cases.

The new test code needs imports for `HttpServer`, `InetSocketAddress`, `ByteArrayOutputStream`, `DeflaterOutputStream`, `Arrays` and `XXTEA`. The file's header comment says the manager is created once per process and that destroy comes last. So the new checks go inside the existing ordered tests and don't get a fresh setup. An infinite inflate loop would make `awaitLua` time out, or hang, depending on how it waits. That makes the truncated case the most important one to keep.